In the explorer's edit mode, "check all" should act as a toggle: the second press clears every check. When a folder holds enough subfolders that its files sit below the first screen, the second press fails to uncheck them. The file count the toggle relies on must be right no matter which rows have been drawn.

ExplorerListAdapter.getFileCount returns fileList.length minus fileStartPosition. That field starts at -1 and is set only inside getView, when a row that isFile() is first drawn. If every visible row is a directory, getView never reaches a file. The field stays -1, and getFileCount reports one more than the whole list length instead of the number of files. The all-check logic then probably never sees "everything checked", so the second press does not clear the checks. The count depends on scroll state, which is the core problem.

I'll drop the field and its bookkeeping in getView, and count entries that are not directories directly from fileList. This is the same rule getCheckedItemIndexes uses, so the two numbers always agree. I use !isDirectory rather than isFile so an entry that is neither is treated alike in both places. A test should create eight extra folders beside a single file, so the file row is off screen. It should then enter edit mode and press all-check twice, asserting one checked index after the first press and none after the second.